Repeated-field lists in these message classes and their callers use a local `ProtoList` type instead of the protobuf runtime's list type. That makes them inconsistent with `GeneratedMessageLite` and `emptyProtobufList()`. Use the runtime list type everywhere, so that repeated fields, callbacks and routing code share one type.

In `SwitchingCallback`, the search-items branch reads `withItem.items` into a `ProtoList` local. It checks `isMutable()` and, as the existing comment says, swaps in a mutable copy before the first add. The batch-request branch reads `request.entries` into a `ProtoList` and passes it to `router.routeAll` together with the value map. Both fields belong to message classes, and across the project those classes are moving their repeated fields to `com.google.protobuf.Internal.ProtobufList`. Fields initialised with `emptyProtobufList()` are among them. So the locals here have to match, or the assignments stop compiling.

The fix is to import `ProtobufList` and retype the two locals. The mutability check and the copy-before-add logic stay as they are. `routeAll`'s parameter type still needs a look to confirm it accepts the runtime list. So does any remaining use of `ProtoList` in other files. The code should compile, and a test should confirm that adding an item to a default, immutable list still succeeds.